Across the UI code, layout parameters are built with bare integer literals such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In NavigateBar this covers the divider, the container, the two arrows, the items row, the scroll view and each item. A reader has to remember what the numbers mean, and comments have grown up just to translate them. The wanted outcome is that every such call says MATCH_PARENT or WRAP_CONTENT by name, with layout behaviour exactly as it is today, so the sizing intent reads at a glance.

In NavigateBar, every LayoutParams is made from raw numbers. addDivider builds a LinearLayout.LayoutParams of dividerWidth by -1. initViews builds containerPara as a RelativeLayout.LayoutParams of -1 by -2. leftPara and rightPara for the arrows are -2 by -2. itemLayoutPara is -1 by -2 with weight 1.0f, and scrollViewPara is -2 by -2. addItemView gives each item -2 by -2. One comment in initViews even says that -1 and -2 match MATCH_PARENT and WRAP_CONTENT, which shows the literals need explaining.

Nothing is broken at run time: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability and upkeep. A reader can't tell a typo from intent, and a search for MATCH_PARENT misses these spots. The fix is to write the named constants everywhere and leave every value as it is.

I'll qualify each constant with the LayoutParams class already being built at that call: LinearLayout.LayoutParams for the linear ones and RelativeLayout.LayoutParams for containerPara and scrollViewPara. Both inherit the constants from ViewGroup.LayoutParams, so the values match. Spelling them this way keeps each call consistent with its type. I could add a static import or write ViewGroup.LayoutParams everywhere, but the class-local form needs no new imports in this file. Where a caller has no suitable LayoutParams class in hand, as with the PopupWindow in QuoteFooterbar, I'll use ViewGroup.LayoutParams and add the android.view.ViewGroup import there. The same sweep covers ActionHandler, EmClassEditCustomTable, TrainTradeDialog, FundPackMarketPage, TradeView and other files. In FundPackMarketPage the width already uses the named MATCH_PARENT and only the -2 height needs the name.

Edge cases are few but real. The weight on itemLayoutPara, the three-argument constructor with weight 1.0F in QuoteFooterbar, and dividerWidth in addDivider all stay as they are, and only the numeric literal becomes a name. I have to map each value exactly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and never by position. Swapping one would quietly change sizing, for example letting the arrows stretch. The comments that only decode the numbers go stale. The one in initViews still mentions -1 and -2 and needs a look. In other files, such as QuoteFooterbar and TrainTradeDialog, some comments still explain -1 and -2 and could be reworded or dropped.

Since behaviour shouldn't change, a test should pin down the resulting sizes, not the source text. Build a NavigateBar, add items, and check that the container and items row report MATCH_PARENT width and WRAP_CONTENT height. Check that the arrows, scroll view and items report WRAP_CONTENT both ways. Check that dividers have dividerWidth and MATCH_PARENT height, and that itemsLayout keeps its weight of 1.0f. A screenshot or layout comparison before and after would catch a wrongly mapped value. A lint check against raw -1 and -2 in LayoutParams constructors would stop them coming back.